When a user taps a bank gateway in the manual add-money screen, the bank-transfer form that opens gets only the gateway's logo, name and id. It never receives the account number, account holder or country, so the form's copy buttons have nothing to copy. The user should be able to copy the gateway's account details straight from that form. The screen's error handling should also keep working through the current networking and dialog APIs.

ManualAddMoneyCallbacks is a fragment helper. When a gateway is clicked, it starts the next activity with the logo, name and id extras from bankGateway and nothing more. The form's copy buttons probably read the account number, holder and country from the intent, so today they come up empty. I will pass bankGateway.accountNumber, accountHolder and country under the keys "ac_number", "ac_holder" and "country". The receiving activity has to read those exact keys, and I still need to confirm that on its side. Passing the values now is simpler than having the form look the gateway up again by id and fetch it a second time. If any field is null on a gateway, it goes through as a null extra, so the form should cope with that.

The error path also has to move to the project's new stack. This callback still imports ApiError, ErrorListener and NetworkResponse from v0. AllBanksCallbacks, CardProcessingCallback and the two rates callbacks are all moving to Volley's Response.ErrorListener, with onErrorResponse(VolleyError). The responseMsg dialog calls also change from setMessages/bindActions to showMessage/bindRedirectButton, and I will follow that here. The 401 branch keeps its behaviour: it shows the dialog and binds the redirect with getActivity(), because the fragment is not an Activity. Every other status still gets a toast. A test should pin down that all six extras reach the intent and that a 401 still opens the dialog.